The event poller misfires when a chat message contains words like "typing", "commonLikes", "strangerDisconnected" or the recaptcha event names. If a stranger types "typing" or "strangerDisconnected", the client shows a typing indicator or drops the conversation. Events should be recognised only when the server actually sends them, not when chat text happens to mention their names.

In the run loop of PollEventsThread, each poll response s is checked with plain substring matches on bare event names. A gotMessage event carries the stranger's text inside the same JSON, so any message containing "typing" triggers notifyTyping, and one containing "strangerDisconnected" calls client.disconnect(). The recaptcha checks are hit the same way and would start a FetchCaptchaChallengeTask for no reason. The fix is to match the event as it appears in the array: an opening bracket and quoted name. Events that take no arguments, typing and strangerDisconnected, also get the closing bracket. commonLikes, recaptchaRequired and recaptchaRejected take arguments, so only the prefix is matched. The recaptchaRequired branch already slices from "[\"recaptchaRequired\", \"", so the new guard fits how that code expects the event to look.

Full JSON parsing would be more robust, but parseCommonLikes and the recaptcha substring logic all work on raw text, so tightening the guards is the smaller change. Some edge cases remain. A message could still contain the bracketed form, and the server's spacing has to match exactly. I should check that the server does not send whitespace inside the array. A test should feed a gotMessage whose text says "typing" and "strangerDisconnected" and assert that the client neither notifies typing nor disconnects.